The ViewBinding classes keep references to their click-bound views in private fields with names like view7f080113 or view2131297106. These numeric names tell a reader nothing about which view the field holds. In ContactsActivity_ViewBinding, unbind() clears three such fields, and the only way to tell which is the back, search or invite-friend button is to trace the assignments in the constructor. The fields should be named after the view they hold, and the names should follow one pattern across every binding class. Behaviour must stay exactly as it is.

Right now the ContactsActivity_ViewBinding constructor looks up iv_back, iv_search and iv_invitefriend. It stores each one in a field named after a hex number (view7f080113, view7f080112, view7f0800f5) and attaches a DebouncingOnClickListener to it. unbind() then clears each listener and nulls the field. The names carry no meaning. In the other binding classes the same back button shows up as view2131297106. So the same view goes by different opaque names in different classes, and no name says which view it is. That makes unbind() hard to check: you cannot tell at a glance that every listener the constructor sets is also removed.

I'll name each field "view" followed by the resource id in camel case: viewIvBack, viewIvSearch, viewIvInvitefriend. The other option the code hints at is to drop these fields and use the target fields, since ivBack already exists on the target for iv_back. That doesn't work here. iv_search and iv_invitefriend are bound only for their click method and have no target field. Also, the target fields are nulled earlier in unbind(), so they can't be used to remove listeners afterward. A name that mirrors the id is easy to predict, and it can be used the same way in every class. I'll make the same change in PromotionRecordsActivity, WebViewActivity, TeamListActivity, BaseWebviewActivity, SelectPartActivity, PhoneListActivity and the rest, where the back field becomes viewIvBack and iv_delete becomes viewIvDelete.

This is only a rename of private fields, so it makes no difference outside each class. I have to update every read and write of each field. That means the assignment in the constructor, the setOnClickListener(null) call, and the null assignment in unbind(). No field may be left with its old name. Nothing new needs testing beyond what already exists. Any existing tests should still show that binding calls the click handlers and that unbind() detaches the listeners, and the project must still compile.